The status-view helper methods have misleading names. The one that hides the status page after data arrives is called showErrorView. The one that shows the network error page with a retry is called setRetryListener. Callers read backwards, which invites mistakes. The names should say what each method actually does.

In TaskFragment's success branch, once the list is non-empty, the code calls showErrorView. The StatusView default of that method actually calls StatusLayoutUtils.hideStatus, so the status page goes away. On a first-page failure it calls setRetryListener, which really calls StatusLayoutUtils.showNetworkError with the listener. The behaviour is fine; the names are wrong. I'm renaming the two defaults in StatusView to hideStatusView and showNetworkError. I'm not adding new methods next to the old ones, because keeping the misleading names alive would leave both spellings in use.

Because these are interface defaults, every implementer has to be updated together. That covers the call sites in MainTaskFragment, NotificationActivity, DataFragment, SearchTypeListActivity and FollowActivity. WithdrawalRecordActivity explicitly overrides both methods and delegates through StatusView.super, so its @Override signatures and super calls must change too, or it won't compile. Other implementers probably need a search as well. The retry logic, which re-requests with the unchanged page number, stays as is. Tests should pin that a non-empty first page hides the status view and a failed first page shows the network error with a working retry.